The USB camera wrapper misbehaves in three ways. It can release a preview surface that is still in use. When opening the camera fails, the caller is never told, so the app can wait forever. After the preview size changes, frame data is still copied into a buffer sized for the old resolution. These should be fixed so previews, error recovery and frame capture work reliably.

In the release path, `previewSurface` is released whenever it is non-null and `surfaceNull` says this class built it. But when `surface` refers to that same object, releasing it probably tears down a surface that is still in use. I'll add a guard so nothing is released when `surface` is `previewSurface`. In the open path, the catch block logs, destroys `uvcCamera`, unregisters `usbMonitor`, and also sets `failureCallback` to null before returning. That silently discards the listener, so no one hears about the failure. I'll drop the nulling and call `failureCallback.onCameraReset()`, null-checked, after unregistering. That way the owner can retry or show an error. I'm reusing the existing reset hook rather than adding a new callback method.

`getByteBuffer` allocates the static `cacheBuffer` once at width * height * 3 / 2 and never resizes it. That is 460800 bytes at 640x480, so any preview size other than the one at first use gets a mismatched buffer passed to `getCache`. I'll compute the expected size on every call and reallocate whenever the length differs. Because the buffer is shared across instances, instances with different sizes will keep reallocating, which is acceptable for now. Tests should check three things: a buffer requested after a size change has the new length, a failed open triggers `onCameraReset`, and a caller-supplied surface survives release.